The recipe details screen file does not compile because its imports point at packages that do not exist in the project, such as app.di, app.feedback.complaints, app.food.materials, app.navigation and app.ui.components. It should build against the project's real modules without changing how the screen behaves.

The file imports viewModelParameters, ComplaintPlacement, ComplaintTarget, MaterialKind, LocalAppNavigator, FavoriteButton and FoodTopAppBar from packages that nothing in the project provides, so every use in the body fails to resolve. The real counterparts probably live elsewhere: Koin's parametersOf, analytics.AnalyticsMaterialType, app.analytics.model.AnalyticsMaterialDetails, app.article.ContentType, app.settings2.LocalSupportShareSender, app.article3.FavoriteButton and app.food2.AppBar. The profile screen is being repointed the same way, using aliased imports too.

I will import each real type under the old name with "as". That keeps the body untouched and the change small. Renaming every call site would also work but would touch much more code, and adding shim declarations in fake packages would leave dead indirection behind. The risk is that an alias only fixes the name, not the shape. The enum constants, the type and use of LocalAppNavigator.current, and the parameters of AppBar and FavoriteButton at each call site all still need a look, and any that differ have to be adjusted in the body. A compile of the module is the main check. A UI test that renders the screen and finds its test-tagged app bar, favourite button and menu would confirm the wiring.